Calling toArray on a util List and storing the result in a typed array, such as a String[] for a list of strings, fails at runtime. Callers should get an array of the item type that holds exactly the list's contents, so they can use it like any typed array.

Today toArray just casts the backing `list` to Type[]. Because Type is erased, that cast does nothing at runtime. As soon as a caller assigns the result to a String[], the compiler's checkcast sees an Object[] and throws ClassCastException. Returning the backing store also probably hands out spare capacity past `length`, and it lets callers write into the list's internals. So I'll build a fresh array of exactly `length` and copy the items in with System.arraycopy.

The hard part is picking the component class. The usual approach is a Class parameter, or a `T[]` argument in the style of java.util, but that changes the signature for every caller. Instead I'll infer it: start from the first non-null item's class and walk up getSuperclass until it covers every other non-null item. Nulls are skipped, and an empty or all-null list gives Object[]. One caveat: this only climbs superclasses, never interfaces. Items whose only shared type is an interface therefore end up in an Object[] or another common base class. The test should fill a list with strings, assign toArray() to a String[], and check the contents and order.